The members injector for AudiobookDiscoverFragment has a static method, injectInAppMessageHandler, whose name does not match the fragment field it sets, brazeInAppMessageHandler. Its comment warns that renaming either side means changing the assignment too. The method should be named after the field, so the injector, the fragment and the component agree.

Right now injectMembers calls injectBinder, then injectInAppMessageHandler. The second one writes the Braze handler taken from inAppMessageHandlerProvider into instance.brazeInAppMessageHandler. That method name follows the provider and parameter, not the field, and the comment admits the two are out of step. The comment says the parameter is written to a differently named field, so the cleanest fix is to rename the static method to injectBrazeInAppMessageHandler. Renaming the fragment field would also line the two up, but I would have to touch every use of the field. I'm keeping the provider and parameter names as they are, because only the method name is seen from outside.

Because the method is public and static, any caller of the old name breaks. So I still need to check the component and any other injectors or tests that call it directly, and update them in the same change. I'll also replace the warning comment with a short note on where the name comes from. A test should build the fragment through the component, or call the renamed method directly, and check that the same handler instance ends up in brazeInAppMessageHandler and that binder is set.